The participants list cannot show its rows. The row holder is built on the timetable binding, but that binding only knows the timetable's views and cannot inflate the participant row layout. Each row should inflate item_participant_row and give the holder the picture, initials, progress ring, name, event name, sport icon and divider, so participants appear with their details and progress.

Today TimetableBinding is a plain ViewBinding for the timetable. It holds the root, the content and timetable layouts, the title and subtitle views, the collapsed and expanded slot layouts, the gradient, the toggle button and a divider, and exposes getRoot. ParticipantViewHolder takes this binding and reads binding.image, initials, progress, name and eventName, and the adapter uses sport as well. None of these exist on the class, and nothing inflates item_participant_row. Retyping the holder and adapter to a new binding class would spread the change further, so I keep TimetableBinding and give it the row's views as public fields. A second private constructor, told apart only by its boolean, sets the timetable fields to null and looks up the row views by id, filling in the existing divider the same way. The follow button is looked up from root through an extension property elsewhere, so the binding gets no field for it.

The static inflate inflates the row without attaching it, then adds it to the parent only when attachToParent is true, so the view is never attached twice. I still need to check that no other inflate with the same signature exists on the class. findViewById gives null for any id the layout lacks, so the ids must match item_participant_row exactly. A test should inflate a row and check that every row field is non-null, that the timetable fields are null, and that the root is added to the parent exactly once when asked and not at all otherwise.